Screens built on the shared fragment base sometimes load their data before stores that were queued earlier (a message or chat just written through Message.of or Chat.of) have landed, so lists can show stale or missing rows. A fragment's background loads should run strictly after those pending stores, with results still delivered on the main thread.

Today addTask in BaseFragment just calls task.execute(), so each UITask's doInBackground runs on whatever executor the task class uses by default. That thread has no ordering relation to the database's own queue, where Message.of and Chat.of queue their writes. A read can therefore overtake a write that was queued before it. I want the read to sit behind those writes. The cleanest way is to pass an Executor to executeOnExecutor that forwards each Runnable to DatabaseHelper.getInstance().addTask. The load then joins the same queue and runs in order, and postExecute still comes back on the main thread. I prefer this to adding locks or waiting inside each task, because the queue already gives me the ordering.

Loads now wait behind the database's queue, so their results may arrive a bit later. MyChatsFragmentTest checks the not_found view right after the /joined request clears, and that check becomes racy. It should idle until both conditions hold. I should also look at whether any task passed to addTask itself queues and waits on the database. On a queue that runs one task at a time, that could deadlock.